The shared holder `TagMsg` keeps two static fields whose names are misleading. `trageId` is a misspelling of "targetId". `voidtag` says nothing about its role, which is the mode where tapping a shop sends it into the conversation. Rename both to clear names across every user, without changing any behaviour, so the conversation, customer-transfer and shop-list code reads correctly.

`TagMsg` holds two static strings. `trageId` stores the conversation's target id. `ConversationActivity` reads it from the intent's "targetId" query parameter and passes it to `getusermsg` for the dial and copy-phone actions. `ZhuanCustActivity` passes it to `handcusrt`, and `PuFragment` uses it in `sendshop`. `voidtag` defaults to "0". When it equals "1", a tap in `PuFragment` sends the shop to the target instead of opening the details screen. The first name is a typo and the second explains nothing. I rename them to `targetId` and `sendShopTag`. I keep them as plain static strings with the same defaults, so this stays a pure rename and not a redesign of how the state is shared.

Because they are public statics, every reference breaks at compile time if I miss one. Still, I need to search the whole project for any writer of `voidtag` and for any other reader. Javadoc and comments that mention the old names need updating too. No behaviour test is needed beyond a build and a check that the dial, copy, transfer and shop-send paths still get the same id.